Study-time tracking on the course study screen only works partly. After the user leaves the screen and returns, counting resumes only when they come back from the study tree screen, so time from other returns (another app, the home screen) is never counted. The once-a-minute report also seems not to stay tied to the per-second counter. Time should resume whenever the screen is visible again with course data loaded.

Right now startTimer creates a Timer, schedules timerTask every 1000 ms on it, then replaces the field with a second new Timer and schedules timerTask1 on that one every 60 000 ms. The first Timer's reference is lost. stopTimer can then probably only cancel the second timer, so the per-second counter keeps running. I'll drop the second construction so both tasks run on the one Timer and cancelling it stops both. That should be checked against stopTimer. On pause, the code sends the pending seconds through basePresenter.update, resets time and stops the timer. Per the comment, only onActivityResult restarts it, so any other way of coming back leaves counting off.

I'll add onResume that calls startTimer. It must not start before course data arrives, because counting is meant to begin only then. So I add a dataLoaded field, set it right before the startTimer call in the data callback, and check it in onResume. I'll also update the pause comment. The onActivityResult path probably still restarts too, and a result is delivered before onResume runs, so that path may start twice. I need to look at whether startTimer stops an existing timer first. A test should pause and resume and check that ticks resume only after data has loaded, with no duplicate counting.